The styleable arrays in the `android.support.fragment` R class hold the wrong attribute IDs. Every app-defined attribute entry uses the 0x7f03xxxx type, but the app's attribute resources are now assigned to type 0x7f04xxxx. Custom views and themes in this package (CoordinatorLayout, LeanbackTheme, the lb* widgets, RecyclerView, FontFamily and others) therefore read their styled attributes against IDs that don't match, so attribute values are silently lost or misread. The arrays need to match the app's current attribute IDs. Framework entries and index constants should stay as they are.

Right now the `int[]` arrays in `R.styleable` hold two kinds of entries. Some are framework attribute IDs in the 0x0101xxxx range, such as `0x010100b3` for layout_gravity and `0x010100c4` for orientation. The rest are package-local attribute IDs, which all sit in the 0x7f03 type space, for example `0x7f030083` and `0x7f0300d4` for CoordinatorLayout. These arrays are what `obtainStyledAttributes` gets called with. The companion index constants, like `CoordinatorLayout_keylines = 0` or `LeanbackTheme_sectionHeaderStyle = 63`, are positions into those arrays.

The trouble is the type byte. Attributes in the app's resource table now live under type 0x04, not 0x03. That probably happened because another resource type took an earlier slot, pushing attr one place down. Each package-local entry still points at 0x7f03, so every lookup hits a different resource type, and views get defaults or garbage instead of what XML and themes set. The entry numbers themselves (the low 16 bits, 0x0000 through 0x00db) seem to have kept the same order. Only the type byte needs to change.

So the fix is to rewrite each 0x7f03xxxx entry as 0x7f04xxxx and keep the low bits. I won't renumber or reorder anything. Styleable arrays must stay sorted by ID, and bumping the type byte by one keeps every array in order. The framework 0x0101 entries still sort before the 0x7f04 ones, so their positions hold. Because array length and order stay the same, none of the index constants move. I also won't touch the framework IDs, since those are fixed platform values. Regenerating the whole class by hand would be another route, but it risks disturbing constants that are already right. A plain type-byte change is the smallest correct edit.

Some edge cases need a close look. Arrays with only framework IDs don't exist here, but several mix both kinds: CoordinatorLayout_Layout, FontFamilyFont, RecyclerView, lbBaseGridView, lbDatePicker and lbSlide. In each one only the trailing 0x7f entries change. The large arrays, LeanbackGuidedStepTheme with 51 entries and LeanbackTheme with 64, have to be converted in full. Missing one entry would leave a single broken attribute that is hard to spot, and could even break sort order, so I'll check each element. Single-entry arrays like CurrentProgramState, FadeBackground, PlaybackProgressBar and ProgramTooWideState are easy to skip over, so they need attention too.

Other code still needs a look. The main `R.attr` class and any other library R classes that mirror these styleables should also be on 0x7f04, or this file would disagree with them. I also need to confirm that nothing hardcodes a 0x7f03 attr value. I'm only changing this file, so if the other R classes turn out to be stale, that's a separate follow-up.

A test should check that, for each styleable array, every non-framework entry matches the app's actual attr IDs and that each array stays strictly ascending. A runtime check would inflate a view using one of these attributes, for example CoordinatorLayout's statusBarBackground or a lbSearchOrbView color, and confirm the styled value comes through instead of the default.